In CTaskDetailAdapter, the click handler for an answer's action bar takes two ValueAnimator parameters named `animator` and `reAnimator`, plus a View named `opera`. From those names you cannot tell which animator hides the bar and which shows it, or that the View is simply the view that was clicked. Anyone reading or changing the show/hide toggle has to go to the javadoc or the call sites to work it out. The parameters should say what they are, and behaviour must not change.

In `handleAnswerClick`, `animator` collapses the operation bar. It runs when `dynamicOpera` is VISIBLE and `show_opera_btn` is clicked, and it also runs before `onComment` and `onPraise` fire. `reAnimator` expands the bar and runs only after the bar is set VISIBLE. The javadoc already says this ("收起操作栏动画" for one and "展开操作栏动画" for the other), but the names do not, so every reader has to look it up. `opera` is really just the clicked view whose id the method switches on.

My plan is a pure rename within this method. `animator` becomes `hideAnimator`, `reAnimator` becomes `showAnimator`, and `opera` becomes `view`. I update every use inside the method body and the matching `@param` javadoc entries, and I keep the parameter order and types the same. I could instead rename the animators at the call site or wrap them in a helper, but that is more change than the problem needs. Because this is a positional Java parameter rename, callers do not need to change. I will still check the call sites to confirm they pass the hide animator first; if they pass them in the other order, the new names would be wrong, even though the current code would keep behaving the same.

One thing needs care. Every place that used `animator`, in the toggle branch and in both the comment and praise branches, must become `hideAnimator` and none of them may become `showAnimator`, or the bar would expand instead of collapse. There is no new logic to test. The existing behaviour to confirm is that the show button toggles the bar in both directions, and that comment and praise collapse it before calling the listener.